The upsell intent parameters built for series items still use the old, generic field names, such as a bare title, asset id, type, main genre and parent show id. They also carry two placeholder fields that are always empty or false. The intent params now use names that match what the upsell screen and analytics actually report. The series converter should fill those fields, drop the dead placeholders, and keep sending exactly the same values as today.

SeriesItemConverter builds UpsellIxviRixIntentParams from a SeriesItem. Today it passes `title`, an always-empty `videoMetaDataCategory`, an always-false `downloadable`, `assetId`, an empty `uuid`, and `type`, followed by `mainGenre`, `subGenreList`, `parentShowId`, `accessRight`, `itemContentSegments`, `showEpisodeKey` and `accessRightCategory`. The params now expect `showTitle`, `contentId`, `programmeSeriesUuid`, `programType`, `genre`, `subGenre`, `channel`, `episodeAvailability`, `requiredContentSegments`, `videoTitle` and `episodeAvailabilityStatus`, and they no longer take the two placeholders. `AnalyticsFormatter.showEpisodeKey` now takes `showTitle` instead of `showName`. This is a rename, so I keep every value source as it is. `title` still feeds both the show title and the formatted key, `programmeSeriesUuid` stays "", `genreList` still joins the item genres and sub-genres with nulls treated as empty, and the availability label still uses TYPE_ASSET_EPISODE with Unknown as the fallback.

MyTvItemConverter and CollectionAssetUiModelConverter build the same params, so they have to move in the same step, or the build breaks. They also switch from `episodeTitle` to `title` for the show title, which is a real value change there but not in this file. The header comment here still says videoMetaDataCategory and downloadable are always fixed, so it needs a look. A test should pin the field mapping for a series item: contentId, channel, the combined genreList, the stringified season and episode numbers, the formatted videoTitle, and the availability label when accessRight is null.